The stat-parsing code no longer compiles against the current stats model. `StatType` now exposes whether a type is external as a property rather than a method, and `NotificationStat` names its deadline field `notificationEventDeadline`. The parser should build again against these definitions, and notification stats should keep carrying their event deadline.

Right now `toBaseStat` calls `type.isExternal()` as a function. It bails out with null for non-external types before dispatching on the type. `toNotificationStat` passes the value of "notification_event_deadline" to a constructor argument called `eventDeadline`. Both call sites are stale: `isExternal` is probably now a Kotlin property on `StatType`, and the `NotificationStat` parameter now matches its JSON key, `notificationEventDeadline`. Other files are being aligned to renamed members at the same time, for example `serviceList` and `SessionRefreshed(firstRefresh = ...)`, so this looks like one model-alignment pass.

I'll only update the call sites. The parsing logic stays as it is: required fields still return null when missing, and the deadline stays an optional Long. Adding a compatibility alias would only keep two names alive. A test should check two things. A map containing notification_event_deadline should produce a `NotificationStat` carrying that deadline, and a map without it should give null there. A non-external `StatType` should still make `toBaseStat` return null.